The encrypt, decrypt and open-file dialog listeners use misleading local names for the cached key material. The second element of keyAndSalt is called a "key id", the key is called "uid", and a poll delay is called "maxProgress". This makes the key-handling code hard to read and easy to misuse. The same values should carry names that say what they hold, consistently across the classes.

In the encrypt click listener, the key id is held in thisKey. The two entries of keepSecretApp.keyAndSalt are copied through a cache_names array into cachedKey and cachedKeyId. The second entry is the salt, not an id, and it is only null-checked before EncryptFileTask receives the key id as text plus cachedKey. The sibling listeners name the same things differently. FileOpenClickListener calls the key "uid" and the MIME type "ext". DecryptTask stores the password in sourceName. HomeActivity's maxProgress is really the sleep interval between polls.

I'll rename rather than restructure. Here that means keyId, cachedKey and cachedSalt, indexing keyAndSalt directly. The condition stays keyId != 0 with both cached values non-null, and the execute arguments keep their order, so behaviour should not change. The other listeners, DecryptTask fields and pollInterval get matching names in the same pass. There are no new tests, since this is naming only. A check would confirm that encrypt still runs only when both cached values are present.